The rent-car main screen's view model no longer matches the names its layouts and callers now expect, so the module stops building alongside the other rent-car screens being updated. Its observable fields and date, location and paging state need to use the names the rest of the module binds against, and its view state must be reachable from outside. Current behaviour and initial values should stay exactly as they are.

Today IRentCarMainViewModel keeps its viewState LiveData private and exposes it only through observeViewState(). It names its fields currentLocationText, startTimeText/endTimeText, startTime/endTime, poiBean, isFirst, hintText, contentText, contentTextColor, contentTextSize and type. The rest of the rent-car module is being moved to a new set of names at the same time. For example, the search activity now overrides layoutId and initData and calls search(1), and the payment view model uses getString and getApplicationContext. So this view model has to follow, or its bindings and callers will not resolve. I make viewState public and keep observeViewState(), so existing observers still work. I rename the fields to locationText, pickupText, returnText, startDate, endDate, poi, isFirstLoad, title, subtitle, orderCount, status and pageNo. Every initializer stays the same: the location placeholder string, the start and end dates built from the single localDateTime with the end two days later, the black_1221 colour resource, 14, and 0.

The types and defaults do not change, so behaviour should not change either. Two of the new names sit oddly with their contents: orderCount holds a colour resource and status holds what looks like a text size. That is unclear to me and needs a look before anything relies on the names' meaning. Other places still need updating and a check: every data-binding layout expression, and any activity or fragment that reads these fields or the old viewState access. A test should confirm that the default endDate is two days after startDate and that locationText starts with the wait-for-location string.